The folders list can crash when its layout manager is refreshed after the list view has gone away, for example when a settings change lands while the view is destroyed. The refresh should do nothing when there is no view. The doc comments should say truthfully what happens when the adapter or view is missing.

updateLayoutManager(headersCount) reads settings.isFavoritesBookList() and then calls recyclerView.setLayoutManager with a new ContentTypeGridLayoutManager or another manager. It never checks whether recyclerView exists. The view field is probably null outside the view lifecycle, before creation or after destruction. Any caller that reaches this method then throws. initFolderRecyclerView already checks folderAdapter and recyclerView for null. Its comment claims the layout manager is still reset with no headers when the view is missing. That cannot happen if the reset itself dereferences the view.

I'll put an early return for a null recyclerView at the top of updateLayoutManager. That covers every caller in one place, instead of a check at each call site. I'll also narrow the comment on initFolderRecyclerView so it says only that a missing adapter still resets with no headers.

NotesListFragment's updateListState needs the same treatment. It should also return when commonNotesAdapter is null. Its comment should say that initAdapter applies the saved mode later. A test should call both refresh paths with a null view or null adapter and expect no exception.